The content share panel only half works in practice. A WeChat share that succeeds is counted on the server, but the user never gets the share points for it, and a share of a video is not counted at all. The share test hides this. It treats WeChat as having no client app, so the share fails, and it then fakes success by calling the platform listener directly. What is wanted is a real WeChat share that goes through, is counted and gives a signed-in user the share points, and a video share that is counted just as a news share is.

Today `copyLinkAndPlatformShare` opens the panel for "news-1001", taps "微信好友", and asserts that the "ShareSDK" log says "client app not installed". It also asserts that the server count is still "8". After that it gets `Wechat.NAME` from `ShareSDK`, calls its `platformActionListener.onComplete` with action 9, and waits for the count to become "9". So the test never runs the real share path. It fires the success callback itself and checks only the count. Points are never checked, and a video share never comes up.

I want the test to follow what a user does. With a WeChat client in the test setup that answers the share, tapping "微信好友" is enough. The count should reach "9" on its own, and the points should be credited. That means the test should stop reaching into the listener. Faking the callback would hide whether the panel's own share flow reaches the server. The log check, the `ShadowLog` import and the `ShareSDK`/`Wechat` imports then have no use here. The settings test and the settings view model are where `ShareSDK` is still needed, for binding an account again.

Points are only given to a signed-in user, so the test first calls `signIn()`, which leaves the account at 100 points. After the WeChat share, `DefaultApi.getMyIntegral()` should reach 103, which is the 3 share points. The calls are suspend flows, so the test reads them with `runBlocking { … first() }` inside `waitFor`, since the count and the points settle asynchronously. For a video, the test shares "video-1" with type 2 and taps "朋友圈". It then waits for `DefaultApi.getInteractionStatus("video-1").statistics.shareCount` to reach 1. That should show the content type is carried through to the count and that video shares aren't dropped. It reuses the `news` model as the payload, which is probably fine because only the id and the type should matter for counting.

The test should pin down three things. The news share count goes to "9" with no manual callback. A share by a signed-in user adds exactly 3 points. A video share raises that video's own share count. The production side, meaning the share flow and the points awarding, still needs a look to confirm it does this on real completion.